The trailer list fragment and its sibling works pages call lifecycle, view model, LiveData and RecyclerView methods through short, unclear names (V(), y0(), j0(), U(), a(), e(), c()) that the AndroidX APIs do not offer. The trailer list also listens for load-more on a field the shared works view model does not have. The pages need to use the standard AndroidX calls so they build and behave as expected. On resume the list should reload when needed and update the edit button. Edit and load-more events should be handled only while the page is visible, and the trailer page should share the same load-more event as the other works pages.

Right now the trailer list fragment inflates its layout with V(), builds its layout manager with a one-argument LinearLayoutManager, and gets view models through sharedVmProvider.a(...). It subscribes to LiveData with .e(...). Its resume hook is y0(), which sets an unclear field C to true and then checks TrailerManage.isBusy and the adapter's count through adapter.c(). dealEditCommand exits early unless j0() is true, and the footer toast takes its context from U(). The meaning of these short names is unclear, and the standard AndroidX classes do not expose them. That is the root problem: the fragment is written against an API surface that is not the one I compile against.

The fix is to use the real framework members. Inflation goes through getLayoutInflater(), view models come from ViewModelProvider.get, and subscriptions use LiveData.observe. The item count comes from getItemCount() and the visibility check from isVisible(). The toast context comes from requireContext(). For the layout manager I use the three-argument constructor with fragmentActivity, orientation 1 (vertical) and false for reverse layout, so the list keeps a plain top-down order. The sibling works fragments pass fragmentActivity to GridLayoutManager in the same way.

The resume hook becomes an override of onResume() that calls super.onResume() first, instead of writing C by hand. I prefer this over keeping an odd setter, because it lets the framework do its own bookkeeping. The rest of the body stays as it is. It still treats TrailerManage.isBusy as a one-shot flag that triggers a history reload. When an adapter exists, it still sends ShowEditBtn if there are items and DelAllBack otherwise.

The load-more subscription needs a change beyond renaming. The trailer page reads liveLoadMore from AiTrailerWorksSelectViewModel, but the shared view model declares only loadMoreEvent, a MutableLiveData<Boolean>. CalnoVik, AiImgVideo, DallaVo and ZaltaRel all observe loadMoreEvent, so I point the trailer page at the same field. The observer stays registered against fragmentActivity, while the trailer view model streams (loading, historyResult, deleteResult) stay bound to the fragment itself. The other works fragments need similar treatment: v0 becomes onHiddenChanged in CalnoVik and AiImgVideo, y0 becomes onResume with a super call in CalnoVik, and their load-more observers use isVisible() instead of j0().

The main edge case is what isVisible() means. It is true only when the fragment is added, not hidden, and its view is attached and visible. All the pages observe one activity-scoped event, so this check is what stops a hidden tab from also loading its next page when the picker hits bottom. It also means dealEditCommand now ignores edit commands while the page is hidden. I think that is the intent, but the callers of setDeleteItem probably deserve a look. The adapter null check in onResume still covers a resume before initialization.

A test should check several things. A resume with TrailerManage.isBusy set reloads history once and clears the flag, and a second resume does not reload. After resume the view model gets ShowEditBtn when the adapter has items and DelAllBack when it is empty. dealEditCommand does nothing while the fragment is hidden. Posting true to loadMoreEvent reaches the visible trailer page but not a hidden sibling. The list's layout manager is vertical and not reversed.